When the listen-every play screen is opened for a specific item (a non-zero materialId), later reloads of the catalog keep jumping back to and replaying that item, instead of leaving the current playback alone. The specific item should be looked up and played only the first time the list loads. Separately, when playback moves on to the next audio, a leftover playing state should not carry over to it.

In the catalog-load callback, whenever materialId is non-zero the code calls setAudioSubSetList(audioSubSetList), which searches for that item and starts it. materialId is never cleared. So every time the list reloads (paging, refresh, returning from the catalog fragment), playback is forced back to the originally requested item. I'll guard that branch with the existing isPlay field and set it to true once the lookup has run. After that, reloads take the else branch that uses playIndex. I could clear materialId instead, but it may be read elsewhere, so keeping it intact and using the one-shot flag is less risky. Whether isPlay has other writers still needs a look.

In the completion path, just before musicPlayerAudioSubManager.play starts the next audio, I'll reset isPlayFlag to false alongside playSatus = true. That way the new track does not inherit the previous item's flag. A test should open the screen with a materialId, trigger a second catalog load, and confirm the playing item is unchanged.